Redeeming a code through RCHandler fails because the request sends the value under an empty form key, so the server never sees it. The code should go under the "rc_code" field. The API handlers should also stop depending on the in-house HttpRequest helper.

In RCHandler, `rc_code` is initialized to "" and then used as the key in `formData.put(rc_code, rcVO.getRc_code())`. The existing comment says it outright: the field is still empty at that point, so the code value goes out under an empty form key. The smallest fix is to give the field the value "rc_code". That way the put call stays the same, and the stale comment goes away. I'm keeping it as an instance field rather than inlining a literal, to match how `url` is held. I still need to confirm that the server expects exactly "rc_code" as the parameter name.

Alongside this I'm switching the import from com.fenvilia.helpers.HttpRequest to com.github.kevinsawicki.http.HttpRequest. The same swap has to go into every API handler and into the adapter that imports it, so nothing depends on the old helper. The library dependency must be declared in the build. I also need to check that the calls we make exist with the same signatures in the library. A test should capture the outgoing form for a redemption and assert that it has a key "rc_code" carrying the VO's value, and no empty key.